List presenters are built on a custom ApiObservable wrapper and a call-adapter helper, and the screens that extend them import these from several different packages. Subclasses such as the Alleria, tile, consult-history and home list presenters cannot agree on one request type. The list base class should take plain RxJava 3 Observable requests and tie each page request to the view's lifecycle through one shared helper, so that all subclasses build against the same types.

Today BaseListPresenter declares createCall as returning ApiObservable and keeps currentCall as ApiObservable. When it loads a page, it composes the call with transformWithLoading or transform from transformer.CallAdapterHelper, depending on sortEnabled, and subscribes an ApiCallback<ConditionBean>. The Kotlin subclasses are moving their createCall overrides to io.reactivex.rxjava3.core.Observable. The service methods they call probably return that type now. Unless the abstract signature and the currentCall field change to match, those overrides will not compile. Keeping a wrapper type would only move the split somewhere else, so I am making the base class use plain Observable as well.

For the transform I am switching to rx.CallAdapterHelper.bindLifecycle(getView()), the same helper the other presenters and the SMS login handler are moving to. It has no loading variant, so both sides of the sortEnabled ternary end up with the same lifecycle binding. The comment saying sortEnabled picks the WithLoading transform will then be stale, and whether a loading indicator is still wanted needs a look. The null check on call stays, which matters because HomeListPresenter returns null, and pageIndex still advances before that check. A test should confirm three things: a subclass returning Observable gets its data delivered to onSuccess, a null createCall subscribes nothing but still increments pageIndex, and the subscription ends with the view's lifecycle.